Many test doc comments begin with a journey code such as "J5:", "J6:", "J37:", "J24 in Hindi:" or "J21 and J22:". The codes point to a numbering kept outside the code, so a reader of the tests cannot tell what they mean. They add noise and will go stale if that numbering changes. The comments should drop the codes and simply describe the behaviour each test checks. In HomeTest and the other suites, the text after the code should stay as it is.

In HomeTest, four test comments open with a journey tag. J5 appears on dashboardShowsTodayMyCropsListsAndCredits and on tilesAndRowsOpenTheirParts, J6 on languageChangedFromTheDrawer, and J37 on partnerBankFundingLinks. The same kind of prefix shows up in the blog, video, news, search, rental, ask-expert and seva kendra tests, on both method comments and class comments. Nothing in the code explains these codes. Each comment already says in plain words what its test proves, so the tag adds nothing a reader can use. I will strip the tag and capitalise the first remaining word. For example, "J5: a registered user's start…" becomes "A registered user's start…". The rest of each sentence stays as it is.

There are a few edge cases. Some tags carry extra words, like "J24 in Hindi:" and "J25 in Hindi:". For those I keep the meaningful part and write "In Hindi: …". "J21 and J22:" on RentInTest's class comment comes out entirely, because the sentence after it already names both tractor and implement hiring. I will not renumber or reword anything else, and I will not touch test bodies or method names.

This only changes comments, so behaviour cannot change and no new test is needed. Compiling and running the suite as usual is enough. Other suites probably carry the same prefix, so I should search the test tree for comments starting with "J" and a number and clean them all together. That stops the convention from surviving in a few places.